The interstitial manager has four problems. A show that finds no ready ad cancels the load timeout even while a load is still running, so a stalled load is never failed. The bxplan10a and bxplan10b checkpoints are only evaluated when the 5th or 10th action has no ready ad. s_ad_loadingtime is a raw timestamp whenever no load callback is set. The Firebase ad_impression value carries only the current impression's revenue instead of the cached sum that crossed the threshold. Each of these skews A/B routing, load metrics or revenue reporting, and all four need fixing.

Today, when show finds no ready ad, it sets adReady to false, calls cancelTimeout() unconditionally and removes the pending retryRunnable. Dropping the backoff retry is intended. Dropping the timeout is not intended when a load is still in flight, because that load then loses its watchdog and can hang without ever reporting failure. I will guard the call with the loading flag, so the timeout is cancelled only when nothing is loading. The retry is still removed in both cases. When no load is running, nothing changes.

The bxplan10a and bxplan10b checkpoints currently sit inside the block that finishes the not-ready show path, after the try/catch around reporting. That means a 5th action under bxplan10a, or a 10th under bxplan10b, that happens to find a ready ad never evaluates the threshold and never resets s_ad_actionnum and s_ad_readynum. The counters then keep climbing past the checkpoint, and the equality tests on actionNum cannot match again until something else resets them. I will move both checks after the branch so they run on every show. On the not-ready path, readyNum does not reflect a fresh count, because this show added nothing. I will read it from the stored s_ad_readynum right before the shared checks. On the ready path, I expect the local readyNum to already carry the incremented value, but I still need to confirm where it is set. I prefer one shared check over copying the block into both branches. The sibling managers duplicate the block into their ready path, and I want to keep the logic in one place here.

The third fix is in onAdLoaded. loadingTime holds the load start timestamp, but it is only converted to an elapsed time inside the loadCallback != null branch. With no callback, show later reports an absolute epoch value as the loading time. I will do the subtraction right after cancelTimeout() and buildAdInfo, outside the callback check, so the value is always elapsed milliseconds. The comment moves with it. It is worth checking that nothing else reads loadingTime expecting a timestamp between load and show.

In the revenue path, the Firebase ad_impression event is sent once the cached revenue passes the threshold, but value is set to currentRevenue. Everything accumulated in the cache before the threshold is therefore never reported. The cached sum is already in doubleValue, which is the amount that was compared against the threshold, so I will send that instead and update the comment. The event's other fields stay as they are. I should confirm that the cache is cleared after sending, so the same amounts are not reported twice.

The other interstitial managers get the same treatment: loadDuration becomes an elapsed value regardless of the listener, Firebase gets the summed revenue, and checkpoint handling is added on the ready path. One of them also changes its revenue sentinel comparisons to "-1.0". The rest of the project should still be checked for similar copies.

Tests should pin down five things. First, a show with no ready ad while a load is in flight leaves the timeout armed, and the timeout fires. Second, the same show with no load running still cancels it. Third, at actionNum 5 under bxplan10a and at 10 under bxplan10b, the counters reset and s_ad_numway is set according to readyNum, both when the ad is ready and when it is not. Fourth, s_ad_loadingtime is a small elapsed value when no load callback is registered. Fifth, the Firebase value equals the accumulated cached revenue rather than the last impression's.